The colour edits of the editor (item colour, gradient stop, bucket fill, editor background) open a bare colour picker. That picker does not know where the colour it edits comes from or where a picked colour goes. Each edit should open a colour panel that shows the current colour of its target and writes a picked colour back to that target.

Right now ColorEditAction.createFragment handles EDIT_GRADIENT_COLOR, EDIT_BUCKET_FILL_COLOR, EDIT_EDITOR_BACKGROUND_COLOR and the other colour cases by wrapping a new ColorPickerFragment in panel(...). The picker is left to work out from its arguments what it edits. It has no link to the editor controls or to the global settings, so the starting colour and the write-back can go wrong. I want these cases to return a dedicated panel, ColorEditFragment, which builds on BaseColorFragment. That panel hosts the picker and decides from its action and arguments what it edits: a GradientModel for the item property or gradient stop, ControlsData for the bucket fill, and the global setting for the editor background. It builds these without the generic panel(...) wrapper. With that, this file no longer needs the ColorPickerFragment import, and the doc comment has to be updated.

Edge cases: a NEW colour starts blank. A gradient index that is out of range gives no colour. The editor background needs no editor controls. The tests should check that EDIT_EDITOR_BACKGROUND_COLOR shows a BaseColorFragment tagged with the action's name, and that it starts from the stored setting (#336699). They should also check that a hex entry is written back to GlobalSettings, and that the item Fill button opens the colour panel.